Users who log in from the phone log-in screen have no way to use BankID. When a BankID order is waiting, there is nowhere to show the QR code to scan or how long it has left. Existing users should be able to log in with BankID by scanning a QR code that refreshes while the app polls for the result.

The AccountViewModel already starts and polls a BankID order. Its polling helper gets a start callback, but that callback only logs a line. BankIdPollingHandler exists, but when polling starts it navigates to RouteBase, and startPolling is called with true, which it probably reads as a retry, so it would skip navigation anyway. I'm wiring BankIdPollingHandler in, calling startPolling(false), and pointing its navigation at the BankID QR code route. The phone log-in screen gets a "Log in with BankID" button in the log-in flow only.

In this graph I register a bottom sheet for BankIdScreens.ExternalBankIdQrCodeBottomSheet. It shows the QR sheet with the window padding, like the other sheets here. The sheet has to read the activity-scoped AccountViewModel, because that is the one polling, not a back-stack-scoped copy. I still need to check that BankIdRoute.QrCodeRoute resolves to this sheet's route. A test should log an existing user in, confirm the QR title is displayed, check that the contents change after a second passes, and end with the user's name on the profile.